The supplier list in the suppliers screen is loaded through a callback class with an unclear, dollar-sign name that lives apart from the fragment that uses it. That makes the loading behaviour hard to find, read and maintain. I want this callback to become a clearly named part of the fragment, with no change in what users see. The list still fills with the results. An empty result still shows the "no suppliers in this city" message for the chosen city. A failure still shows the load error. Results or errors that arrive after the screen is closed are still ignored.

Right now the fragment starts the load with Async.run, passing a RemoteQueryTask built from repo, city and 2, and a new SuppliersFragment$1 built from the fragment, the OrderAdapter, the state TextView and the city. The odd name tells nothing about the class's role. Anyone reading the fragment has to go elsewhere to learn what happens on success or failure. I want that logic right next to the call that uses it, under a name that says what it is.

I'll make it a public static final nested class of SuppliersFragment that implements ResultCallback, and keep the same constructor order so the call site changes only by name. I keep it static and hold the fragment as an explicit field, because the callback already takes the fragment as an argument. An inner class would tie it to the enclosing instance in a second, implicit way. The fields stay typed as Object, as the existing class has them, and each method casts to the type it needs. The class also has a second constructor taking two strings, a StackTraceElement array and an instance of the class. Its purpose is unclear. I'll carry it over unchanged and document that calling a method that doesn't match the constructor used throws ClassCastException. Whether anything actually builds it that way still needs a look.

On behaviour, onError sets the load_error string, with the message, on the state label, but only when the fragment isAdded(). A detached fragment has no context, so getString would throw. onSuccess casts the result to a List and returns early if the fragment is no longer added. Otherwise it clears the adapter's own items list, refills it in place, and calls notifyDataSetChanged, since every row may differ. An empty list sets the label to no_suppliers_in_city with the city. A non-empty list hides the label with visibility 8, which is View.GONE. This needs imports for ResultCallback, ArrayList and List, and relies on OrderAdapter exposing items as an ArrayList. I should confirm that field is accessible from here. The old class then has to be removed from wherever it lives, with any other references to it updated.

A test should pin down four cases. A non-empty result fills the adapter and hides the label. An empty result shows the city-specific message. An error shows the load_error text. Neither callback touches views once the fragment is detached.